In the main song list, scrolling can leave stale text on screen. A section header with an empty title still shows an earlier section's label, and a row with no lyrics still shows another song's lyric preview. Each header and row should show only its own data.

MainAdapter reuses header and row views through holders. On that path, text is set only when there is something to show. When `_item.section_title` is empty, the header branch is a deliberate no-op, so `header_holder.header` keeps the text from its last use. When `_item.lyrics` is empty, `main_row_lyrics` is never touched. With recycling, either case puts another item's text on the wrong position. The fix is to clear the text explicitly in both empty cases. I don't hide the view, because its visibility would then have to be restored elsewhere.

The same pattern exists in HistoryAdapter and bookmarkAdapter for `main_row_lyrics`, so I give them a matching else branch. Other adapters probably deserve a look as well. A test should bind a row that has lyrics and then an empty one into the same recycled view, and expect blank text. It should do the same with a titled header followed by an empty-titled one.